Evil-value activity tasks (var type 4) display the wrong label. A task restricted to "EOs" counts decreases in evil value, but its status text says the value increased, and every other restriction says the reverse. Players see progress described backwards, so the labels need swapping to match what is counted.

For var type 4, getValueStatusInfo labels an "EOs" task as "累计增加邪恶值" and any other restriction as "累计减少邪恶值". The counting goes the other way. As far as I can tell, isTaskFitRestrict_Inc_DuringActivity lets "EOs" tasks count decreases and the other restrictions count increases, but I still want to check that before relying on it. So the label is inverted against what mValue holds. I'll keep the counting logic as it is and fix only the display: swap the two strings and rewrite the comment so it refers to isTaskFitRestrict_Inc_DuringActivity as the source of truth, which should stop the two from drifting apart again.

The new test sets up an "EOs" task with mVarType 4. It calls triggerTask_Inc_DuringActivity(4, 1L) and then (4, -2L), and drains the idle queue. It should show that the increase is ignored, so mValue is 2 and not 3. It should also show that the label reads "累计减少邪恶值2". That pins the counting and the wording together in one case.